In the fire-inspection statistics, the colour-change collection for a town's communities reports the wrong grey counts. The 灰转黄 and 灰转红 columns repeat the green-to-yellow and green-to-red figures, so a community whose inspections went from grey to yellow or grey to red can show zero or some unrelated number. District managers rely on these columns to track how uninspected houses turn out. Each community row should show its own grey-to-yellow and grey-to-red counts.

In HistoryCountBean, the array built for the colour-change collection places getGreyToGreenNum in the correct column. The next two slots, which belong under 灰转黄 and 灰转红, are filled from getGreenToYellowNum and getGreenToRedNum. This looks like a copy-paste slip from the green columns earlier in the same array. The fix is to read getGreyToYellowNum and getGreyToRedNum in those two slots and leave the column order alone, so the headers still line up. I also want to check the other cases in that switch, such as "107" 变色详情, for the same mistake. I'll leave them alone unless they are clearly wrong too.

The test needs to reach this table the way a user does. I make the first account a district manager of 椒江区 (orgCode and manageorgs 331002), open 消防检查统计, and tap column 4 (其他) on the 海门街道 row. That opens the collection for its communities. The detail table loads asynchronously, so I wait until its headers contain 灰转红 before reading anything. For the seed data I use one inspection with colorChangeType "03" and two with "04" for the same house and org. With one and two, a swap between the grey columns would also fail the test, not only the green/grey mix-up. I probably need to confirm that 03 and 04 map to grey-to-yellow and grey-to-red on the data side. The assertions then check that the 东山社区 row reads 1 under 灰转黄 and 2 under 灰转红.